In the consume and acknowledge billing listeners, the local variable that holds a purchase's product id is named `productData`. That is misleading, because it is only the id and is then passed to `getProductData` to fetch the actual product data. It should be renamed so readers don't confuse the two.

When the response code is OK, `onConsumeResponse` walks `purchase.getProducts()` and keeps the last non-empty entry. If every entry is empty, it keeps the empty string. It stores this in a local called `productData` and hands it to `PayTools.getInstance().getProductData(...)`, whose result goes to `FBInAppPurchaseAutoEvent.eventPurchase`. The variable holds an id, not product data, so the call reads as if data were being turned into data. I'm renaming it to `productId`, not restructuring, because the selection logic and its edge cases are fine as they are: the last non-empty id wins, the empty string is the fallback, and the disconnect branch still reconnects.

The acknowledge listener repeats the same loop with the same name, so I'm renaming it there too, along with the comments that mention the old name. I'm leaving the duplicated loop alone to keep the change small. Behaviour doesn't change. Any existing test would still check that the id passed to `getProductData` is the last non-empty one, or the empty string when all ids are empty.